The request-parameter classes such as CrashLogParam carry a getter for every field, but these objects are only ever filled in and sent. Nothing in the app reads the values back through those getters, so they are dead accessor code that adds noise and maintenance cost. The goal is to trim these parameter classes down to what is used. The fields and their setters stay, and callers that build requests must keep working exactly as before.

CrashLogParam extends SysReqParam and holds string fields: crashInfo, crashTime, hasSdCard, manufacturer, model, networkState, packageName, provider, deviceId, system, systemCode and versionName. Each has a public getter and a setter. As I understand it, callers only use the setters to populate the object before it goes out as a request. The getters appear to be unused. I am dropping all twelve getters and leaving the fields and setters as they are. The sibling parameter classes get the same treatment: CheckVersionParam's getMd5, getMessageId in the message delete and details params, getPage and getSize in MessageListParam. GoodsDescribeMessage is a different case. There the reader is kept and the unused setType goes.

The real risk is serialization. If the request body is built by a library that discovers properties through bean getters, removing them would silently drop fields from the payload. Before removing anything I need to check how SysReqParam subclasses are turned into request parameters. Field-based reflection such as Gson is fine. Getter-based introspection is not. I also need to search for any direct getX call on these classes. A compile failure would catch those, but reflective access would not fail at compile time. A useful test would build a CrashLogParam with every setter called and assert that the serialized request still contains every field with its value.